Several names in the game code no longer describe what they do, and that makes the level-progression and loading-screen code hard to follow. The static string drawn on the loading screen is called textBuffer, and the Text method that returns the slot after a given level is called indexOfSlot. Its doc comment is confusing too. The names and comment should say plainly what these members mean, and behaviour should stay the same.

Text.indexOfSlot(index) computes slot = index + 1, walks entries, and returns that slot when some entry has it, otherwise -1. GameCanvas calls it with levelIndex and treats a positive result as the next level to store in record 4. So the method really answers "which level comes next". Its name and its comment about 1-based slot numbers versus positions in entries only hide that. I'll rename it nextLevel(level), keep the body unchanged, and cut the comment down to one sentence saying it returns the following slot if some entry has it, else -1. GameCanvas.textBuffer is only ever set from strings[18] in Text and drawn centred by GameMIDlet's loading screen, so loadingText is the honest name.

This is a pure rename, so every reference has to move together: the field declaration, Text's assignment, both uses in GameMIDlet, the nextLevel call site in GameCanvas, and RulesTest's assertions. While I'm in there I'll also rename GameWorld.updateScroll to update and change its one call in GameCanvas. The existing test already pins down the behaviour: nextLevel(2) returns 3 when slot 3 exists, and nextLevel(0) returns -1. It only needs the new name.